The news screen tests leave activities running after each test finishes. Every test builds its screen with Robolectric, checks it, and never tears it down. A screen left open can still receive events meant for the next test, so results can depend on test order. We want every screen a test opens to be closed when that test ends. The small helpers the news tests share, such as waiting on the main looper and finding a view in a tree, should also live in one place.

Right now `MediaPlayActivityTest` builds `MediaPlayActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller only to read the activity and check `isFinishing()` after the back button. Nothing pauses, stops or destroys it. Its view lookup borrows `NewsContentActivityTest.find`. The other news tests leave their screens open in the same way, and `waitFor` sits in `NewsActivityTest`. So test classes reach into each other for helpers, and no test cleans up the activities it opens.

I'm putting this in a package-private `Screens` class that records every controller it opens. `closeAll()` then runs pause, stop and destroy on each one from an `@After` in every test class. `open` calls `setup().visible()`, which the other tests already did. `MediaPlayActivityTest` only called `setup()` before, so it now gets a visible window too. I could add a teardown inside each test instead, but that misses screens opened in the middle of a test, and it repeats code in every class. Moving `find` and `waitFor` into the same class removes the cross-test imports.

One edge case needs care. The back-button click here already finishes `MediaPlayActivity`, so destroying it again may throw. `closeAll` swallows a `RuntimeException` for each screen and still clears the list, so one screen that is already gone does not keep the others from closing. The test should keep checking the title, the video URI, the START state and that the back button finishes the screen, now through the activity that `Screens.open` returns.